HintTest and GridPlayTest each carry their own copy of a helper that clicks a view and lets the main looper run, and another that reads and clears the latest toast. The wanted outcome is a single shared version of both, so the game tests cannot drift apart.

Both HintTest and GridPlayTest extend AppTestBase and define the same two private static helpers. One is click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The other is toast(), which returns ShadowToast.getTextOfLatestToast() and then calls ShadowToast.reset() so the next check starts clean. GameTestBase already holds shared game helpers such as dialog(...) and click(DialogFragment, int), so these two belong there. I'll make both tests extend GameTestBase and delete their copies along with the imports that only those copies used.

In the base, click(View) can call the existing idle() helper instead of repeating the looper call. It has to be protected static and sit alongside the click(DialogFragment, int) overload. The two don't clash because their parameter types differ, but I still need to check that callers passing a plain View resolve to the new one. The toast helper should say in its doc comment that reading the toast clears it, because tests rely on that to catch a toast that never appeared. No new test is needed. The existing tests, running unchanged on GameTestBase, show whether the moved helpers behave the same.